The EPG live screen's view model is hard to read: its live data, disposable container, scheduler and callbacks use unclear short names, and its section type and loader don't match the card sections the EPG screen needs. I want it written against the standard LiveData and RxJava types and the card-section loader, keeping the same request, cancellation and error behaviour.

Today getEpgForDay first calls d() on disposables2, which probably cancels any earlier request. It then calls getSections(path, true, false) and subscribes on the scheduler returned by mc.a_2.b(). On success it posts the list into epgLiveData. On error it only prints the stack trace, so epgLiveData keeps its last value. Finally it hands the subscription to b(). onCleared calls d() again after super. The names u_2, a_2, g_2 and mc.a_2.b() are unclear, so I'm mapping them to MutableLiveData, CompositeDisposable, Consumer and Schedulers.io(). I'm also switching the loader to getCardSections with the same three arguments, so epgLiveData carries CardSectionUiModel.

One detail matters here. I use clear() rather than dispose() on disposables2, both before each request and in onCleared. A disposed CompositeDisposable would silently dispose every later add(), so the next getEpgForDay would never deliver anything. I still need to check that SectionsViewModel exposes getCardSections with this signature and that it returns a single-emission or observable stream of List<CardSectionUiModel>. I also need to check that observers of epgLiveData expect the new element type. A test should cover three things: a second call cancels the first so only the latest day's result is posted, an error leaves the previous value in place, and onCleared stops pending work.